When a salesperson picks a city in the store registration screen, the store list is reloaded with an empty area. That request still goes only by area, so the list ignores the chosen province and city. Picking a city should show the stores of that province and city. Searching by a non-empty area should keep working as it does now.

At the moment listTokoFromDatabaseServer always posts to the getTokoListNew endpoint with only "area" and "jenistoko" set to "all". The city picker's click handler stores IdKotaPil and then calls the method with an empty area string. So the province and city the user just chose never reach the server. The refetch is effectively an area query with nothing in it, not a location-based query. To fix it I choose the endpoint from tvArea: an empty area goes to getTokoList, and any other value still goes to getTokoListNew. I also send "kota" from IdKotaPil and "provinsi" from IdPropinsiPil with every request. An empty area is already how the city picker calls this method, so branching on it avoids a new parameter or a second method. I'm assuming getTokoList actually filters by kota and provinsi, and that getTokoListNew accepts or ignores the extra fields; the server side needs a look to confirm both.

Edge cases. If IdKotaPil or IdPropinsiPil is still null when the area path runs, addFormPart may fail or send something odd. I should check how they are initialised and whether HttpClient copes with null values. The check is equalsIgnoreCase(""), so whitespace-only input still counts as an area. The doc comments on the method and at the call site need updating to describe the new behaviour. A test should check that an empty area hits getTokoList with the chosen province and city, and that a non-empty area still hits getTokoListNew.